Opening the member list for a conversation rather than a user group fails, because there is no group to name in the request. The screen should still load its members from the server, which already knows who takes part in a conversation.

Right now MemberListActivity builds a GetGroupMembers request and always adds "user_group_id" from group.getId(). The group comes from the "group" extra. When the screen is opened for a conversation there is no Group, so the field is probably null, and the request dereferences it and crashes. The server can answer for a conversation without that parameter, so the fix is to leave "user_group_id" off whenever group is null. I prefer that to inventing a placeholder id or adding a separate request class. I'll also update the class comment so it says a conversation has no group and that the server supplies its members.

Other code that reads group in this activity, such as a title, still needs a look for null handling. The caller that opens this screen from a conversation should pass no group. A Robolectric test in the new messaging test should open members from a conversation and confirm that the list fills from the server. A second test should confirm that a real group still sends its id.